The top banner on the photo mall tab logs its "view" analytics event with a null parameter bundle. The logEvent calls should pass a real, empty Bundle, consistent with other photo mall analytics calls, so event logging doesn't depend on null handling.

In TopBannerVisibilityCallback, when a banner index is shown with enough visible percent, the code tracks "podTopBanner" and then calls AnalyticsTrackers.logEvent with the event name "포토몰_포토몰탭_상단배너", null as the parameter bundle, "view", and "POD 3분기 안정화". Other photo mall click events in MainPhotoMallFragment also pass null and are being switched to Bundle() at the same time. Probably logEvent's parameter is, or is meant to be, non-null, so passing null is wrong or at least fragile.

I'll pass an empty Bundle() rather than making the logEvent parameter nullable, since the callers are being aligned on a non-null bundle. That means importing android.os.Bundle here. The fragment now registers this class via setSelectedIndexListener, so it has to satisfy that listener type; that still needs a look. A test should check that the shown branch logs the view event with a non-null, empty bundle and the same labels.